In the virtual background screen, the method that positions the recommended-value marker above the seekbar stores its result in a local variable named `percent`. That name is misleading: the value is a pixel offset passed to `setTranslationX`, not a percentage. Rename it so the code reads correctly and the next person tuning the marker's placement is not misled. Behaviour must stay exactly the same.

`updateRecommendedPosition` computes a horizontal offset for `mRecommendedValue`. In landscape it takes the recommended level's distance from the seekbar midpoint and scales it by the usable track width (seekbar width minus the thumb's intrinsic width) over `getMax()`. In portrait it measures from the right end of the track and also subtracts half of the right padding. Both results are in pixels. The comments work through the arithmetic to pixel values, 112 in landscape and -168 minus half the right padding in portrait. Even so, the local variable holding the result is called `percent`. Someone reading the code could easily think a fraction is being computed and then apply it to something else, or "fix" it by multiplying by a width.

I'm renaming the local to `translationX`, which matches the setter it feeds. I'm not changing the formulas, the orientation branch, or the comments, since they already describe pixel math correctly. I'm also not pulling the track-width expression out into a helper, because that would widen a naming fix into a refactor. The variable is method-local, so nothing else in the file or project needs to change. No new test is needed beyond checking that the marker lands in the same place in both orientations.